The withdraw screen's observer and its validation lambdas run their null checks, equality checks and set-to-list conversions through the project's own helper classes. Those helpers duplicate what the Kotlin runtime already provides, and the same code already depends on that runtime. Other screens use yet another helper family with different method names, such as the exchange observer. I want these call sites on the Kotlin runtime's own helpers so there is one consistent set of checks across the codebase. The withdraw flow's behaviour, including OTP, SMS and confirm routing, must not change.

WithdrawObserver2 is an Observer that branches on `type`. Type 0 receives a tag string and schedules a ValidateTagLambda after 300 ms. The default branch receives a Resource<Response>. On success, it reads the address, value and tag fields from `fragment.binding`, takes the first key of the view model's `withdrawMap` as `withdrawKey`, and then routes on the response message. "enter_otp" calls showSubmitCode with "otp", "withdraw_confirm_code_sent" calls it with "sms", and "please_confirm" calls it with "please_confirm". Every binding access is guarded by `RuntimeChecks.checkNotNull` or `checkNotNullExpressionValue`. Message comparison uses `RuntimeChecks.areEqual`, and the key set is turned into a list with `CollectionUtils.toList`.

The problem is not behaviour. The problem is that there are two homegrown helper families doing the same job. Here and in ValidateAddressLambda and ValidateTagLambda it is `checks.RuntimeChecks` with `collections.CollectionUtils`. ExchangeObserver uses `runtime.NullChecks`, whose method names differ again: `checkParameter`, `checkExpression` and `throwUninitialized`. These files already import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is already on the classpath. The wrappers add indirection without adding anything.

I considered keeping the wrappers and making them delegate to Kotlin, or merging the two families into one. Either way the project would still have a private API that mirrors `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` method by method. Calling those directly is simpler, and the mapping is one to one. RuntimeChecks keeps the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `CollectionUtils.toList` becomes `CollectionsKt.toList`. In ExchangeObserver, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file only the two imports change, plus the call sites. I also drop the stray blank line left in the import block.

I need to keep the semantics exactly. `Intrinsics.areEqual` is null-safe, which matters because each comparison passes `response != null ? response.getMsg() : null`. `checkNotNull` on a null binding throws, just as the old helper presumably did. The message strings passed to `checkNotNullExpressionValue` stay as they are, including "binding.edtAddress" and the truncated getString text. `CollectionsKt.toList` should give a list in the set's iteration order, so `get(0)` picks the same key as before, assuming the old helper iterated the same way; I should confirm that. The delay values and the toast and dialog branches for errors such as "amount_required" do not change.

This file is only one of several call sites. ValidateAddressLambda, ValidateTagLambda and ExchangeObserver need the same substitution, and other files probably reference RuntimeChecks, CollectionUtils or NullChecks too. I still need a project-wide search before anyone considers deleting the helper classes. I also need to confirm the build actually exposes `kotlin.jvm.internal.Intrinsics` to Java sources; it normally does when the stdlib is a dependency.

A test should pin down the routing of the default branch. Build a successful Resource with each of the three messages and assert that showSubmitCode receives the matching mode string, the field texts and the first `withdrawMap` key. It should also check that a null message, or a null `resource.data`, reaches none of those calls. For type 0, it should assert that a ValidateTagLambda is scheduled with the given tag. These tests should pass identically before and after the switch.